Converting dp to pixels is spread across several libcore helpers: DpUtil, DisplayUtil, DensityUtil and DensityUtil2. Each view picks a different one, so the same 20dp can depend on whichever helper a file imported. All dp-to-px call sites in libcore and the app should use one shared helper, so conversions are consistent and the duplicate helpers can be retired.

In FrameHomeFrameView, getPositionAndOffset sets mLeftPaddingOffset to 20dp through DpUtil.dp2px, and it is the only place that field is set. FrameHomeReceivedView does the same through DisplayUtil.dp2px. DynamicFailedView uses DensityUtil, and the new-house and recommend code uses DensityUtil2. AppContextUtils already offers dip2px, and DensityUtil2's getDrawable has a counterpart there as well. So I point every call site at AppContextUtils and drop the per-file imports. This is better than picking one of the existing helpers and keeping the others around.

The comment about the offset staying 0 until the first scroll-state change still holds, because only the helper changes, not where the value is assigned. What needs a look is rounding: each old helper may round or truncate differently from AppContextUtils.dip2px, so a pixel could shift. MineDesignOtherMemberView still uses a different DensityUtil from com.cydetec.common, and that is left alone. A test should check that 20dp, 8dp and 14dp come out the same at common densities before and after.